On the home survey, pressing Back on its only screen pops that screen and leaves an empty activity. Only a second Back moves the task to the background. Back on a survey's first screen should background the home-like surveys right away, and it should close the others. A survey whose first screen fails to load in JS should still close on Back.

Today `onBackPressed` calls `popBackStackImmediate()` whenever it can. Every screen goes on the back stack, the first one included, so Back on the first screen pops it and empties the container, and the survey finishes. For "home", "main-index" and "signup-index" this means the first Back closes the screen rather than sending the task back. Only a second press, on an empty stack, reaches the move-to-back branch. I want to keep putting the first screen on the back stack and only stop popping it: I pop only when `getBackStackEntryCount()` is greater than 1. Otherwise the existing else branch decides between moving the task back and finishing.

There is an edge case. When `screenAfterScreen` returns null, no screen is shown and `mTopScreen` stays null. The tab bar check would then dereference it, so I fall back to `super.onBackPressed()` first. The test should pin down two things: Back on home's only screen moves the task back without finishing, and Back on a survey with no screen finishes it.